The overlay draw handled by DispatchingAction (case 3) casts its three arguments to types that no longer match what callers pass, so drawing the path over the content fails. It should draw the content, then the path on top in the animator's current colour.

Right now case 3 casts `first` to ShapePath, `second` to PlayerState and `obj` to DrawScopeImpl before calling `drawContent()` and drawing the path over it. The code that sets up this action (in the other files that change with this one) probably passes a path wrapper, a bottom clip node and a canvas scope. If so, the first cast fails with a ClassCastException on the first frame and nothing gets drawn. The fix is to cast each argument to PathWrapper, BottomClipNode and CanvasScope so the casts match what the dispatcher receives. I could widen the casts or add type checks, but a mismatch here is a wiring bug and should fail loudly, not be skipped quietly.

I am keeping the local names shapePath, playerState and contentScope so the rest of the branch stays untouched. playerState is now a misleading name for a clip node, and I may rename it later. The draw order does not change: content first, then the path filled with the animator's colour for this frame. A test should run this branch with real instances of the three new types. It should confirm there is no cast failure, that `drawContent()` runs first, and that the path is drawn over the content. The other cases do not change.